After the API engine has been killed several times in a row and starts backing off, a caller thread interrupted during that back-off wait leaves the engine stuck, so later requests such as login no longer go through. One interrupted wait must not block everything that follows.

Repeated calls to kill(true) on APIEngine probably move it into a back-off state, and the next apiCall waits before it proceeds. When the calling thread is interrupted in that wait, the interruption is probably caught in a way that skips clearing or releasing the back-off state, such as a lock, flag or failure counter. Every later call then meets the same stale state. The fix belongs in the back-off path: whatever it acquires or sets has to be undone on every exit, including the interrupted one. I still need to check the exact mechanism in APIEngine, and also whether the thread's interrupt status should be restored so the caller can see it.

This matters more now because the screens call OcorrenciaService and OrdemServicoService from worker threads instead of the UI thread, and those threads can be interrupted. The test should log in, call kill(true) six times, interrupt the current thread, make an apiCall with act set to tipoocorrencia, and then check that syncRequestLogin still returns true.